The profile screen tests can't yet cover the password flows: changing the login password after checking the old one, and setting or changing the pay password. Two things get in the way. A login saved by one test is still there when the next test starts. And checking "the next screen started" breaks when the screen that finishes and then starts the next one is not the one being asked, or when other screens start in between. The tests should start from a clean login and find the intended screen reliably.

Right now `Screens.next` takes the next started intent from `shadowOf(from)` and asserts that its class name matches. That only works when the `from` activity started the screen itself and nothing else started first. In the login-password flow, `CheckPasswordActivity` finishes and then opens `SetPasswordActivity`, and other screens may be started along the way. A strict "first intent from this activity" check is brittle there. I'll read from the application shadow's started-activity queue instead, skipping entries until one's component matches the wanted class, and return null if none does. `next` then asserts non-null with a message naming the class. ProfileTest's gallery-pick case already reads from the application shadow, so it can call the same helper and drop its own class assertion.

The second problem is state. `SharedPreferencesHelp` is a singleton whose data outlives a test. A jsessionid or personage info left by an earlier login would leak into the next test. That matters most for a test that compares the session before and after a password change. So a single `reset` helper clears the server and blanks both preference fields. Every test class's `setUp` should call it instead of resetting the server directly.

One edge case: skipping means an unexpected extra screen no longer fails the lookup, so a test that cares about "nothing else started" must check that separately. The new password tests should pin down that a successful change shows the "修改成功" toast, that the stored session changes, and that the new password logs in.